Enemy stat code is hard to follow because its names say the wrong thing. The enemy level is stored as "defense" and the boss flag is called a "refresh" flag. The monster data fields look like speed and crit values when they are really HP and attack bases and divisors. Attack and max HP get computed by methods named after skills. The code and its comments should read in terms of what each value actually means, so that balancing and fixing enemy stats stops being error-prone. The game must behave exactly as before.

Right now Enemy takes a facing flag, a physicalDefense short and a refreshStats flag. It stores them as facingLeft, defensePower and refreshAttributes, then gets attackPower from GameData.calcSkillCost and maxHp from GameData.calcSkillPower, and starts hp at maxHp. The formula in calcSkillPower shows what the names hide. defensePower is used as a level, and the times-seven multiplier applies only when both booleans are true, which fits a boss in a story battle. The statics maxHp2, attackSpeed and critRate act as HP base, HP per level and a divisor. I am renaming everything to its meaning: storyBattle, level, boss, hpBase, attackBase, hpPerLevel, attackPerLevel, hpDivisor, attackDivisor, calcEnemyAttack and calcEnemyMaxHp. I am not reshaping the logic, because a pure rename keeps saves and data files compatible.

The constructor keeps the same argument order and the same flow: attack first, then max HP, then full health. Call sites therefore only need a look, not an edit. The level field lives on Vitals, so Heroine, GameData, and the save and load code in GameWorld all move from defensePower to level together. The monster.dat read order must stay unchanged, six shorts in sequence, only with new field names. A test should confirm that an enemy built with fixed statics gets the same attack, max HP and hp as before, including the times-seven case, and that hpDivisor set to zero still throws.